Many activities each repeat the same Android version check when registering their broadcast receivers, so on Android 13 and later they register non-exported. I want this logic kept in one place. Then every screen registers the same way, and a new screen cannot miss the Android 13 requirement.

Today every activity that listens for internal broadcasts, such as the WeChat pay finish action in RechargeActivity or the order and parking-space screens, has its own copy of the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The duplication is the whole problem. Each copy needs its own Build import, and any future screen has to remember the flag. All of these activities extend BaseActivity, which already holds small shared helpers such as showToast, so a protected helper there is the obvious single home for the check.

The helper takes the receiver and filter and keeps the not-exported behaviour, which fits because these broadcasts come only from inside the app. Each call site collapses to one line and drops its now-unused Build import. I will probably also check whether any Context import is left unused. Other activities not covered here still need a look for the same pattern. A test should confirm that a receiver registered through the helper still receives the app's own broadcasts on both older and Android 13+ devices.